The docking tab misbehaves in several everyday cases. Pressing "Realizar DOCKING" with no receptor or ligand loaded never shows "EL receptor o el ligando esta vacio" and goes on regardless. Cancelling the ligand choice after "Traer PDB" still fills in and writes the receptor file. The "Todo" coordinates choice probably fails on PDB files whose lines are not padded to 80 columns, where the TER lines between chains are short. Each case should be caught or handled cleanly and covered by tests.

The empty-input guard in the docking action checks `util.file_string == null && (textReceptor == null || textLigando == null)`. The text areas are never null, so the condition never holds and the warning never appears. I will test what the user sees instead: whether `textReceptor` or `textLigando` has empty text. In "Traer PDB", the code hands the value from the ligand-choice dialog straight on. On Cancel that value is null, yet it still calls `traerArchivoPDB`, fills `textReceptor` and writes the .pdb file. I will return early when `escoger` is null. I will also move the reset of `WorkFlowLigandos.terminoSDF` to before `ligandos.go()`, because resetting it after starting the task can probably wipe out a completion flag that is already set. If writing the receptor file fails, the error is only printed, so I will show a message and stop.

There are smaller issues in the same file. The random-coordinates branch clears `radioTodo` when nothing is loaded, but that branch belongs to `radioAlAzar`. The random value is cut to two decimals with `substring(0, lastIndexOf(".")+3)`. That overruns when the string has fewer than two decimals and is wrong for exponent notation, so `BigDecimal.setScale(2, RoundingMode.DOWN)` keeps the no-rounding behaviour more robustly. For "Todo" on a receptor whose lines have their trailing spaces stripped, the TER lines become short. The min/max reading probably slices fixed columns and trips on them, so that parsing still needs a look.

The tests should pin these behaviours. In the manual-coordinates test, I will write the receptor with each line stripped and select "Todo". The centre x should be 4.637, the midpoint of -25.446 and 34.720. A new test will fill in coordinates with nothing loaded and expect the empty warning. It will then cancel the ligand choice for 1IXN and assert that the receptor text area stays empty and that no 1IXN.pdb file appears under CASA.